The soft device's backup and restore code passes the cipher mode to the crypto layer as the raw number 0x402. Readers cannot tell which algorithm and mode that means, and the value could drift from the project's shared algorithm identifiers. Backup and restore should name the SM4-CBC mode through the shared identifiers, so the code reads clearly. The behaviour and the backup format must stay exactly the same.

In SoftManager, backup pads the data to a multiple of 16, generates a 16-byte IV, and encrypts the SM3 digest, the data and the padding. It calls crypto.encrypt with the literal 0x402 and a key from backupKey(iv, password). Restore decrypts with the same literal, strips the 32-byte digest and the padding, and compares the digests. The literal carries no meaning on its own. The codebase already has GlobalData in the bean package holding the standard SGD_* algorithm identifiers, so the right fix is to use GlobalData.SGD_SM4_CBC. A local constant in SoftManager would only duplicate that table. The Storage class has the same problem, comparing algo against 0x00010000 where GlobalData.SGD_RSA exists, so I'm cleaning that up in the same pass.

This has to stay a pure rename. Before relying on it, I need to confirm that SGD_SM4_CBC in GlobalData really equals 0x402 and that SGD_RSA equals 0x00010000. If either differs, existing backups would stop restoring, or Storage would sort RSA and SM2 slots differently. I also need to add the GlobalData import in both files. A useful test is a round-trip backup and restore with a fixed password. Better still, restore a backup produced before this change, which confirms the constant kept its value. A wrong password should still raise the "备份口令错误或备份数据已损坏" error.